The recognition badge code no longer compiles against the current design-system components and badge model. PctyBadgeIcon and PctyPicker expect different parameter names, and RecognitionBadge's fields have changed. Call sites and previews need to be brought back in line so the module builds and the previews render again.

RecognitionBadgeIcon calls PctyBadgeIcon with placeholder, imageUrl and imageGuid. The component's parameters are now iconRes, url and secondUrl, so I pass the placeholder drawable as iconRes, badge.imageUrl as url, and badge.imageGuid as secondUrl. The badge description screen gets the same treatment; there, imageLabel goes into secondUrl. The previewBadge fixture also builds RecognitionBadge with sponsorName and sponsorEmail, which the constructor no longer takes, and it lacks companyId and description. I drop the sponsor fields and add both new ones as empty strings so the preview matches the model. I am not changing these values, so I leave the other arguments as they are: id, imageGuid, type, name, imageUrl, backgroundColor and programType.

The badge picker also needs its PctyPicker and back-navigation call sites updated. There I skip navigating back when the selected id is null. Other callers of these components probably need the same update and still need a look. The previews compiling and rendering a badge is not enough to confirm this.